The Kota ("约Ta") tab needs several network operations that callers now have to assemble by hand from scattered query classes. These are: loading a user's details, checking whether the logged-in user follows someone, following and unfollowing, fetching the paged list of user-initiated movie dates with a gender or distance filter, and asking a date's initiator to watch together. Uploading the user's position is fire-and-forget, so the screen cannot tell when distances are ready to sort by. The tab needs one place to call for all of these, and the position upload needs an optional result callback.

Today `Kota` already works as a thin facade for some calls. `removeCollectedMovie`, for example, just forwards to `CollectQuery`. The position upload sits in a nested query class further down the file. It builds `RequestParams` with the session id and location and sends the `UPDATE_POSITION` request through `RequestWrapper.query(context, request, null, false)`. Nobody hears back from it. The Kota tab fragment is being reworked to read login state and user details from `UserManager` rather than from `MovieApp.isLogin` and `Kota.mUserDetail`. It needs the rest of its network work reachable the same way.

The list's distance ordering depends on the server knowing where the user is. So the tab has to upload the position first and then query the list, and that means the upload needs a listener. I don't want to break callers of the one-argument `updateUserPosition(context)`. I'll keep that method and have it delegate to a new two-argument version with a null listener. The new version passes `listener` straight to `RequestWrapper.query` where `null` used to be hardcoded. The old path already sent `null` there, so a null listener is accepted and the one-argument behaviour stays as it is. On `Kota` I'll add a matching `updateUserPosition(context, listener)` and document that the listener may be null.

For user detail, the follow check, and follow/unfollow, the logic already exists in `UserQuery` and `FriendQuery`, so each new `Kota` method is a one-line delegation. Duplicating request building here would only let the two copies drift apart. I'm naming them `addFriend`/`removeFriend` to match how the UI talks. They map onto `addAttention`/`removeAttention`.

The list query is new request building. It sends session id, selected city id, `pageNum`, `pageSize` and `type`. The type values are documented as -1 for no filter, 0 for women, 1 for men and 2 for distance first. Latitude and longitude are added only when `MapLocationManager.isGPSLocated()` is true. Without a fix we shouldn't send stale or default coordinates. The request goes to `DatemovieQuery.DATEMOVIE_SHARE`, and the `"list"` array is parsed into `KotaShare` objects through `RequestWrapper.queryArray`.

The invite call is the one place where the facade does UI work itself. It takes an `Activity` rather than a `Context` because it shows a dialog. It calls `DatemovieQuery.inviteUser` with the share's kota id and null for the three optional arguments. On success it dismisses progress and shows `KotaInviteSuccessDialog` with the initiator's nickname. On failure it dismisses progress and toasts the server's error text. Callers may show progress before calling, so both branches must dismiss it, or a failed invite would leave a spinner up. Doing this here means each list row doesn't repeat the same success and failure handling. This needs imports for `android.app.Activity` and the dialog class.

A test should pin down four things. The list request carries latitude and longitude only when GPS is located, and carries the given `type` unchanged, including -1. `updateUserPosition(context)` still sends the same request with no listener. A supplied listener receives the upload result. Finally, `inviteUser` dismisses progress on both the success and the failure path, and shows the dialog only on success.